The filter popup in the plan list screen opens shifted sideways instead of directly under its button. The farther down the screen the button sits, the farther right the popup lands, sometimes partly off-screen. It should open as a normal dropdown aligned with the button.

Right now `showFilterPopup` reads the button's on-screen location and passes `location[1]`, the Y coordinate, as the x-offset to `showAsDropDown`. A comment even records that this happens. So the horizontal shift grows with the button's vertical position. That explains why the popup drifts right, and why the drift changes with layout or status-bar height. `showAsDropDown` already positions relative to the anchor, so no screen coordinates are needed. I'll pass zero for both offsets and drop the `getLocationOnScreen` call and the comment. I'm not swapping in X or adjusting the math, since any absolute coordinate used as a relative offset is wrong.

`SalesFragment.showFilterPopup` has the same bug, passing `location[1]` as the x-offset, so it gets the same fix. The lazy creation of `AssetFilterPopup` and the `isActive()` guard stay as they are. A test or manual check should confirm the popup's left edge lines up with the anchor at different vertical positions.